DlnaPlayerService copies LocalPlayerService's whole setCallback just to use its own event listener. Any change to how the MediaPlayer is created or wired must now be made in both places. The DLNA player should reuse the base setup and differ only in which listener it uses.

Today LocalPlayerService.setCallback stores the callback, creates a MediaPlayer, builds a PlayerListener and registers it for prepared, completion, seek-complete, info, buffering and error events. DlnaPlayerService overrides the whole method and repeats those steps with a PlayerEventListener, also registering it as the video-size-changed listener. The only real difference is the listener, so I want the base setCallback to ask an overridable factory for its listener and have DlnaPlayerService override only that factory. A package-private method is enough, since both services are probably in the same package. The factory returns PlayerListener, so PlayerEventListener has to extend PlayerListener and call super(service).

The base setCallback never registers an OnVideoSizeChangedListener. I still need to check that the DLNA player keeps getting video-size events once its own setCallback is gone, and put that registration somewhere if it is lost. I also need to check that PlayerEventListener's handlers still override PlayerListener's where they should. A test should show that after setCallback each service registers its own listener type for every event.